When the server's friends-list response can't be parsed, the fetch currently re-requests without limit. It also reports success even though it has just set an error. The retry should happen only once, without leftover partial entries, and an error should be reported if it still fails.

In GetFriendsMine, the catch block that handles an unreadable response sets error to "Error desconocido al obtener los datos!" and calls obtenerDatosServidor() again. It then returns "OK" anyway. If the server keeps sending malformed data, each failure triggers another request, so nothing bounds the loop. The caller is also told the fetch succeeded while the error message is ignored. Entries parsed before the failure also probably stay in friends, so a re-fetch would append on top of them and duplicate amigos.

I'll add a boolean field, retried, so the re-request happens at most once per task instance. Before retrying I clear friends. In this block I'll return error instead of "OK". A field is simpler than threading a counter through obtenerDatosServidor. I still need to check how the caller reacts to a non-"OK" result, because that path may not have been exercised before. A test should feed a malformed response and assert a single retry, an empty list before the re-fetch, and the error string as the result.